NanoPacketFactory's two static entry points, ParsePacket and AssemblePacket, use capitalised method names, which breaks Java naming conventions and stands out against the rest of the codebase. They should follow the usual lowerCamelCase style, with every caller, including the tests, using the conventional names.

NanoPacketFactory exposes ParsePacket, which reads an RtpHeader and builds the matching INanoPacket, and AssemblePacket, which looks up the channel id through the NanoChannelContext and serialises a packet. Their behaviour is fine. Only the PascalCase names are off, and they look like constructors or types at each call site. I am renaming them to parsePacket and assemblePacket and changing nothing about their signatures or bodies. I'm not adding deprecated forwarding aliases, because these are internal helpers and two names for the same thing would just add noise.

A rename in Java breaks every call site at compile time, so I have to update all of them: NanoRdpTransport's receive and send paths, NanoPacketFactoryTest, NanoRdpTransportTest, and the queue and reader helpers in NanoChannelsTest. Other callers probably exist and need a search. No new tests are needed. The existing round-trip and wire-layout assertions already pin down behaviour, and they should pass unchanged under the new names.